When a layer file fails to load (not valid Gerber, or a drill file with no copper layer to take its format from), the Browse button's field still shows the file's path as if the load had worked. The field should stay empty on a failed load and show the path only when the layer actually loaded, so the UI reflects reality.

Right now chooseAndLoad hands the picked file to a Consumer<File> loader and then returns file.getPath() whatever happened. The load methods (loadTopLayer, loadBotLayer, loadDrillLayer, loadCutoutLayer) return void and clean up after themselves on failure with the matching handleRemove call. So the caller has no way to know the load failed and reports the path anyway. I could have chooseAndLoad inspect ArtworkLayers itself afterwards, but then it would need to know which view each loader fills. It is cleaner to have each loader return its own result: the path when its art view is non-null after loading, otherwise null. chooseAndLoad then takes a Function<File, String> and returns whatever the loader gives back. A cancelled chooser still returns null.

The test for a file that is not Gerber should pin this down. Loading board.drl with no copper layer should return null. bad-top.gtl has to run through a FutureTask on the FX thread, because GerberParser's alert blocks until answerDialog dismisses it, and it should also return null. Loading board-top.gtl afterwards should return its path, which shows a failed load leaves nothing stale that breaks a later good one.